The tire selector screen misbehaves after recreation, for example on rotation or process restore. It stacks a fresh brand list over the existing fragments, and it forgets which brand and model were picked. The screen should come back in the same step with the same selection.

Right now onCreate always generates a new view ID through View.generateViewId(), assigns it to the FrameLayout, and unconditionally adds a TireBrandDictFragment. When the activity is recreated, the fragment manager restores the fragments it already had, but the container they were attached to had a different generated ID. Adding another brand fragment on top breaks the flow. The tireBrandId and tireModelId fields also start at their defaults again, so a later step loses the earlier selection.

I'll save containerId, tireBrandId and tireModelId in onSaveInstanceState and read them back when savedInstanceState is non-null. That way the FrameLayout gets the same ID and restored fragments find their container. I'll add the initial brand fragment only when there is no saved state. Setting a fixed ID in XML would also work, but keeping the generated ID matches the current programmatic layout. The key "tire_branch_id" is a slightly odd name but it is consistent between save and restore. A test should rotate the screen on the model step and check that there is one fragment and the brand is still selected.